DRM "session acquired" notifications in the callback router are dispatched through their own inline path, unlike the router's other events. They should go through the shared dispatch path, still carrying the window index, the possibly absent media period id, and the state. Acquisitions not tied to a period must not crash.

Right now `onDrmSessionAcquired` resolves the window index and period id with `resolveMediaPeriodId`. If that yields a pair, it posts an inline lambda on the holder's handler `i`. The lambda casts the pair's parts back to `Integer` and `MediaSource.MediaPeriodId` and calls `onDrmSessionAcquired` on the holder's `h` listener directly. This is a one-off. I want it routed through the shared `activity.DispatchRunnable`, constructed with the router, the resolved pair, the state and dispatch code 8, so it is handled the same way as the router's other callbacks.

The catch is nullability. A DRM session can be acquired with no media period, so the pair's second element may be null. A Java cast tolerates that, but the Kotlin `as PeriodId` in `DispatchRunnable` would throw, so it has to become `as PeriodId?`. `onSessionState` on the collector probably needs to accept a nullable period id too, which still needs a look. A test should post an acquisition with a null `mediaPeriodId` and check that it reaches the collector with the right index and state and no exception. A second case should do the same with a real period id.